When the Bluetooth connect screen opens with Wi-Fi saved as the mode, it forwards to the Wi-Fi screen but still starts a Bluetooth scan, which leaves scan state behind and can block later rescans. Tapping a device can also connect to the wrong entry if the list changes first, and a nearby device with no name can crash matching. All three should work reliably.

In onCreate the screen probably finishes and starts WifiConnectActivity when the saved mode is Wi-Fi, but it still ends with an unconditional searchBlue(). That starts a scan for a screen that is going away, and probably sets GlobalUtils.isPersonOprate, so a later rescan elsewhere is treated as already running. I will call searchBlue() only when !isFinishing(). That seems better than adding a second mode check, because finishing is exactly the handover condition. The test should build the activity with mode 1 and check that it is finishing, that the next started activity is WifiConnectActivity, that the BluetoothLeScanner has no scan callbacks, and that isPersonOprate is false. It should also check that a later seachDone() is harmless.

The click path calls connectBlue(postion) from inside a deferred callback. By the time it runs, the scan may have reordered or grown myDevices, so the position can be stale. I will look the device up again with indexOf and skip the call if it is gone. Separately, the scan-result matching calls myDevice.getName().equals(...) and replace(...), which throws when the name is null. I will add a null guard in front of those calls.